The SMS receiver service and its related receivers and workers call notification, service-start and owner-check helpers under a mix of inconsistent names, split across two notifier classes and two service-starter packages. Every SMS and push entry point should use the same single helper set and the same gating flag.

Today `SmsReceiverService.onStartCommand` posts its foreground notification through `MessagingNotification.buildForegroundNotification`. It uses the short-service type on Android 14 and later, and no type on Oreo through Android 13. It then stops itself unless `DecoreMailApp.isOwner` is set. Its dispatch path hands the intent on through `ServiceStarter.startService`. The sibling classes are no more consistent. `PushReceiver` and `PrivilegedSmsReceiver` gate on an unclearly named `DecoreMailApp.n`, while others use `isOwner`. `SmsTransactionHandler` goes through `MessageNotifier`, while the rest use `MessagingNotification`. Some classes import `ServiceStarter` from `util` instead of `mail.util`. Pointing everything at one set makes sure every entry point agrees on when SMS and push work may run.

In this service I switch to `createForegroundServiceNotification`, gate on `DecoreMailApp.useBackgroundTasks`, and use `ServiceStarter.startService2`. I keep the foreground call ordering and type selection as they are. I also keep the stop-and-return path and its existing "Not owner" log text. The same renames go into `SmsReceiverWorker`, `SmsReceiver`, `PrivilegedSmsReceiver`, `PushReceiver`, `SmsRejectedReceiver`, `SmsTransactionHandler` and `SmsMessageSender`, where `notifyMessageSending` becomes `notifyOngoing`. I still need to confirm that `useBackgroundTasks` is true in exactly the cases where `isOwner` and `n` were. A test should pin three things. When the flag is false, the service still calls `startForeground` and then stops. On Android 14 and later it uses the short-service type. The case-1 dispatch reaches `startService2`.